The view binding classes for several dialogs and list items, including the VIP charge-willingness dialog, refer to resources through names like R$id and R$layout. These don't resolve against the resource classes the project generates, so the modules that contain them fail to compile. The screens can't be built, and nothing that depends on those modules can be built either. I want each binding to refer to its layouts and view ids through its module's normal resource class. The bindings should compile and behave as before: the same layout is inflated and the same views are required.

Right now DialogChargeWillingnessVipBinding imports com.cb.buzzstoreui.R$id and com.cb.buzzstoreui.R$layout as though they were top-level classes. It then uses them in two places. The inflate method inflates R$layout.dialog_charge_willingness_vip without attaching and adds the root to the parent only when attachToParent is set. The bind method walks a labelled missingId block, assigning each id in turn (anim_view, btnSend, cslRealContent, ivChatTopBg, iv_close, ivWholeBg, the tv* price and VIP text views) and breaking out at the first child that findChildViewById can't find.

The problem is only in how the resource constants are named. The generated resource class for a module is a single class R with nested classes id and layout. In source, those are reached as R.id and R.layout. A top-level type called R$id isn't something the compiler can find, so the imports fail and every reference after them fails too. Why the code was written with the dollar form is unclear. It doesn't matter for the fix, because the logic around the references is fine.

The fix is to import com.cb.buzzstoreui.R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. I could instead import the nested classes directly, as com.cb.buzzstoreui.R.id and R.layout, and keep bare id.x and layout.x. The local variable named id that bind already declares would obscure that imported class. Importing R alone avoids the clash and reads the way other view binding code usually does. I keep everything else as it is: the lookup order, the field types, the comment about iv_close being snake-cased while its neighbours are camel-cased, and anim_view being typed as a plain View. Only the resource references change, so runtime behaviour is unchanged.

The same pattern appears elsewhere, so the fix isn't confined to this class. DialogChargeWillingnessCoinBinding in the same buzzstoreui module uses R$id and R$layout for ids like buy_btn, cl_main and close_btn. DialogGenderLayoutBinding does the same against com.cb.buzzugcui, and ItemProfileAlbumAddBinding uses R$layout from that module. ItemChatAddFriendsBinding uses R$layout from com.cb.buzzimkit. Each needs to import its own module's R, not a shared one, because the package prefixes differ. A search across the project for R$ is probably the quickest way to find the remaining bindings that still need the change.

One edge case is that each bind method keeps the same error path. When a child is missing, the id variable still holds the resource id of the first missing view. The code that follows the block, presumably turning that id into a resource name for the exception message, is unaffected, though I should check it doesn't also spell a resource reference the old way. Another is the null-parent case in inflate: addView is still called only under attachToParent, as before. I also need to confirm that every id named here exists in its layout. Otherwise swapping to the real R would just surface a different compile error.

A test should first of all pin down that the affected modules compile. Beyond that, it should inflate each binding, for example DialogChargeWillingnessVipBinding with a null parent and attachToParent false, and check that getRoot returns the inflated root and every required field is non-null. A second check would bind against a layout lacking one required id, such as btnSend. That confirms the failure still names the first missing view in lookup order.